In the enterprise's 建筑工人库 (construction worker library), coming back to the list from the add-worker screen or from a worker's details can show the same workers twice once the library holds more than one page. With 35 workers, for example, returning to the list should still show every worker exactly once. Duplicated rows confuse people managing the library and make it look as though workers were added twice, so the list must stay free of duplicates however many times it is re-entered.

The worker library list, ConstructBuildWareHouselistInEnterPriseActivity, loads its rows into an adapter, and a first page here holds 30 workers. The symptom shows up after the activity is paused and resumed, which is what happens when the user backs out of the add screen or a worker's details. Probably the resume path reloads the first page while an earlier or paged load is still arriving, or it appends without clearing, so rows pile up. I still need to check how onResume and the paging callbacks treat the adapter's data before I can say exactly where it goes wrong. Since no other code file changes with this test, the first job is to pin the behaviour down with a regression test.

The test seeds the fake server store with 35 erpWorker records under one erpSn, each with a distinct card number and phone, so there is more than one page. It opens the enterprise, builds the list activity with Robolectric, and waits until the adapter holds 30 rows. Then it does pause and resume twice. After each resume it runs 25 short rounds of advancing the scheduler and sleeping, so any slow or overlapping responses land. At the end it checks that the adapter's ids have no duplicates. The finally block pauses, stops and destroys the activity.

I read the adapter's rows by reflection, through the private field adapter and BlackHouseManagementListAdapter.getData(). Reading the visible views would not work, because the screen lays out only a few rows and duplicates further down would slip past. The test only asserts that there are no duplicates, not an exact count. That keeps it from depending on whether a resume loads one page or all of them.